The flash cards pager fragment's injector no longer matches the rest of the dependency graph. It still points at old factory classes for the pager view model and the card fragment factory, at a child-fragment-injector getter, and at fragment fields that the sibling subcomponents have moved away from. Until it refers to the same factory types and injection style as the expression, lesson transcript and flash card subcomponents, it won't build with them. The pager screen must still get its view model on the secondary audio player and a fresh card fragment factory on every injection.

Right now `initialize` builds the pager view model provider from `FlashCardsPagerViewModelFactory2_Factory`, passing crashlytics, the user repository and the secondary audio player. `injectFlashCardsPagerFragment` then does four things. It writes `appComponentImpl.getChildFragmentInjector()` straight into `instance.childFragmentInjector`. It stores the email client provider's value, cast to `AppTracker`, in `instance.appTracker`. It resolves the view model through `FlashCardsPagerViewModelFactory2_CreateFlashCardsPagerViewModelFactory`. Finally it creates a new `FlashCardFragmentFactory`.

The neighbouring subcomponents are being moved to one naming scheme and one injection pattern. The Kotlin flash card subcomponent already imports `app.flashcard.FlashCardsPagerViewModelImplFactory`. The lesson transcript and expression subcomponents now hand the dispatching injector to `DaggerFragment_MembersInjector.injectAndroidInjector` instead of assigning a field. They also put the `AppTracker`-cast email client value into `instance.viewModelFactory`. This file should do the same. The pager view model impl provider becomes `FlashCardsPagerViewModelImplFactory` with the same three arguments, and the secondary audio player stays. The create call goes through `app.di.factories.FlashCardsPagerViewModelFactory2`. The card factory becomes `FlashCardFragmentFactoryImpl`. I could keep the direct field write for the child injector, but if the fragment now gets its injector through `DaggerFragment`, probably the field it writes to is gone. Going through the generated members injector keeps this file in step with the siblings.

Some behaviour has to stay as it is. The view model is still built from the stored `fragment` rather than from `instance`, so the existing comment remains true. That is probably harmless because each subcomponent is created for one fragment, but it is worth a look. The email client provider must still yield an `AppTracker`, or the cast fails at runtime. I'm only changing which field receives that value, not the cast. The card fragment factory stays unshared, with a new one per injection.

Several other places need checking. `AppComponentImpl` must expose `getDispatchingAndroidInjector`. `FlashCardsPagerFragment` must declare `viewModelFactory` with a type that accepts an `AppTracker`, and it must drop or keep `appTracker` to match. `FlashCardFragmentFactoryImpl` has to exist in the `flashcard` package, and the pager factories have to exist under `app.flashcard` and `app.di.factories`. A test should inject a `FlashCardsPagerFragment` and check four things: the android injector is set, `viewModel` is non-null, `viewModelFactory` holds the tracker, and two injections give two distinct `flashCardFragmentFactory` instances. Ideally it also checks that the pager view model impl receives the secondary audio player rather than the primary one.